Push arrival handling has drifted from the code around it. The arrival store now keys records on more than the push id, so the duplicate check and the arrival record in the message handler no longer match how the GeTui paths save arrivals. The deviceId sent in push reports comes from an SDK call with an unclear name, and it is hard to tell what it returns. Every push path should record and deduplicate arrivals the same way. Reports should send a plainly defined device id.

Today the handler checks `PushArriveDao.getInstance().hasArrived(pushId)` before reporting, and it stores only non-hidden pushes through `insertArrive(pushId, time, platform)`. The GeTui service and `PushMessageHandler2` are moving to `saveArrival(pushId, null, time, "GT")`. If this handler keeps the old calls, pushes of one kind get recorded and deduplicated differently from the rest. I will pass `null` as the new second key here too, in both the dedupe check and the save, so all paths agree. I am keeping the shape of the flow: dedupe first, report arrival with "1", then record and notify only when `hidden != 1`. Hidden pushes are still reported but not recorded.

`reportPush` fills `deviceId` through `com.netease.pushservice.b.g.d(context)`, a name that says nothing. The push SDK package is gaining a small utility that reads `Settings.Secure.ANDROID_ID`, logs any failure, and returns "" instead of null. I will call that. The value sent may differ from what the old call returned, so the server side probably needs a look to see whether it tracks devices by this id.

The private-message branch also calls `isFlagSet()` on the app object. It is unclear whether `getInstance3()` and `getInstance()` hand back the same object. I need to confirm that before relying on it. A test should pin down that a repeated pushId is reported once. It should also check that a hidden push is reported but not saved, that a missing Android id yields an empty `deviceId`, and that the platform mapping still sends null for "S".